The Found page misbehaves when a request finishes after the user has left it. On a failed request, the error toast is built from a context that may already be null. On a successful one, the list is rebuilt for a page that is no longer attached. The adapter is also told about the new list only 50 ms after the list has changed. Late answers should be handled quietly, and the list should never disagree with its adapter.

Today the onError callback calls ToastUtil.makeText(getContext(), ...) with no check, so a failure that arrives after the fragment is detached builds a toast from a null context. noticeUpdate runs on every response. It clears mDatas, refills it, and hands it to foundRcvAdapter.setData. It does not check whether the fragment is still added. Because setData probably keeps the same list instance, the adapter's data changes right away. Yet notifyDataSetChanged sits inside the postDelayed runnable, so for 50 ms the RecyclerView can lay out or scroll against a count it was never told about. That can crash with an inconsistency error.

I'll guard the toast with a null check on getContext() and return early from noticeUpdate when !isAdded(). The response is presumably already in the cache, so the page can rebuild from it when it comes back. I'll move notifyDataSetChanged to right after setData. Only the view work stays delayed: hiding the special info view and stopRefresh. I could copy the list instead, as the attention page does, but a full rebuild needs a full notify anyway. A test should deliver a response after detach and expect no crash, and should also check that the adapter count matches mDatas straight after setData.